The layers pane has two ways to lock up or crash. Showing a layer's tooltip waits on the Swing thread for its message translation with no limit, so a slow or stuck translation freezes the whole UI. Opening the layer context menu before any row has been pressed also throws, because it assumes a layer was picked. The tooltip should give up quickly and show nothing, and the menu should open safely with nothing actionable.

The tooltip provider calls `getMessageTranslation(key, layer.getName()).get()` on the future the MLT returns. That call has no timeout and runs on the Swing thread, so if translation hangs, the UI hangs with it. I keep the synchronous shape, since the tooltip needs a string right away, and switch to the timed `get` bounded at one second. I add `TimeoutException` to the existing multi-catch so a timeout behaves like interruption or failure: `translatedMessage` stays null and the tooltip is empty. Making this fully asynchronous, caching the result and refreshing the tooltip later, would be nicer, but it is a much bigger change than this pane needs. A test should use a future that never completes and check that the provider returns null in about a second and does not block forever.

In `popupMenuWillBecomeVisible`, `clickedLayer` is used without a null check, so `clickedLayer.isActive()` throws if the popup opens before any row was pressed. I loop over `menu.getComponents()`, enable each one only when `clickedLayer` is non-null, and return early when it is null. Otherwise the existing per-item logic still runs afterwards and can override this. For example, `setActiveItem` still ends up disabled for an already-active layer. I should check that disabling every component, separators included, causes no visual oddity. A test should open the popup with no layer clicked and confirm there is no exception and every item is disabled.